The deserialization constructor of DapiCustomerAddress takes its city and postal code as parameters named str and str2. Readers have to trace the body to see which value goes where. The parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor takes a presence mask i10 and two strings, str and str2. The first goes to city when bit value 1 is set in i10, and the second goes to postalCode when bit value 2 is set. When a bit is clear, the field is null. The opening throwMissingFieldException check tests i10 & 0, so it can never fire. Nothing is wrong at runtime. The only problem is that the parameter names don't say what they hold, while the Javadoc already talks about city and postalCode.

I'll rename the parameters to city and postalCode to match the fields and the doc. The field assignments already use this., so the shadowed names cause no confusion. The mask logic and the null defaults stay exactly as they are. Several sibling Dapi* classes are getting the same treatment, so the codebase stays consistent. Any comment that mentions the old names would need updating, but none does here. A test should still pin down the mask behaviour: with mask 1, postalCode is null even when a value is passed, and with mask 2, city is null.